The view binding classes for our fragments, including the home screen's binding for fragment_home, give their public view fields hand-picked names such as loader, notificationsButton, homeRecycler and refreshLayout. These names do not match the view ids each field is looked up by, such as dgm_pb_loader or fhRvAbya. That makes it hard to trace a field back to its layout view, and the bindings are inconsistent with one another. Every field should be named after its view id in camelCase, as view binding normally does, so callers use predictable names. The lookup order and the missing-view error must stay exactly as they are.

Today HomeBinding holds four required views as public final fields: loader, notificationsButton, homeRecycler and refreshLayout. Its bind method looks up R.id.dgm_pb_loader, R.id.fhIbNotifications, R.id.fhRvAbya and R.id.fhSpContainer in that order. Each lookup goes through ViewFinder.findChildView, and the id variable is assigned before each lookup. A null result breaks out of the missingId block. The failure path then reports the resource name of the last id tried in a NullPointerException. The field names are free-form and bear no visible relation to those ids. The same pattern repeats in NotificationsBinding, GiRelatedGamesBinding, GiInfoBinding and LandingHorizontalScrollBinding, so this is a naming problem across the bindings, not one bad field.

I am fixing this by renaming the fields, the constructor parameters and the local variables in bind to the camelCase form of each id. The home fields become dgmPbLoader, fhIbNotifications, fhRvAbya and fhSpContainer. I also considered going the other way and renaming the layout ids to match the nicer field names. The existing comment rules that out for at least one view: GameInfoBinding looks up the same dgm_pb_loader id, so changing it would ripple into a second layout. Renaming ids also touches XML and every R.id reference, while renaming fields keeps the change inside Java. fhRvAbya is an unclear name, but I keep it as derived rather than inventing a clearer one, because the point is that the field mirrors the id. Ids that are already camelCase, such as fhIbNotifications, map to themselves. Snake-case ids such as dgm_pb_loader, fn_rv and fgi_rv_info collapse underscores into capitals.

Behaviour must not move. The order of lookups, the break-on-null structure, the ConstraintLayout cast on the root and the error message all stay put. I only change identifiers, plus the class Javadocs of HomeBinding and NotificationsBinding that name the loader. In GiInfoBinding the root doubles as the container field, so the comment explaining that also has to use the new name. In LandingHorizontalScrollBinding I leave startPlayButton alone for now; whether its id already matches still needs a look.

The fields are public, so every fragment, adapter or helper that reads binding.loader, binding.homeRecycler, binding.refreshLayout and the like must switch to the new names. The same goes for callers of the other renamed bindings. The compiler will catch any I miss, so a full build is the first check.

A test should inflate fragment_home and bind it. It should assert that each field is the same object as the view found by its id. It should also remove one view at a time and check that the NullPointerException names the first missing id in the documented order. With all four views present, a root that is not a ConstraintLayout should still fail at the cast. Matching tests for the other bindings would confirm the renames there left their lookups intact.